The hand-written coronavirus flows in the repository layer are declared as emitting non-null domain types. The mapper and the repository contract probably deal in nullable results, so these flows do not line up with their callers. They should advertise nullable element types so the repository can return them directly.

Today BuscarHistoricoAtendimentosVirtuaisCoronavirusFlow implements Flow<RetornoGenericoListAtendimentoVirtual>. Its collect hands the downstream FlowCollector to BuscarHistoricoAtendimentosVirtuaisCoronavirusCollector, which maps each upstream value through CoronavirusMapper and emits it. The repository is being reworked to drop explicit return types and lean on inference. My guess is that the mapper's return type, or the CoronavirusRepository interface, is nullable, so a non-null Flow parameter no longer matches. I still need to confirm which of the two it is.

I am widening the element type to RetornoGenericoListAtendimentoVirtual? in both the Flow declaration and the collect signature. I am not adding non-null assertions or filtering nulls in the collector, because that would change behaviour and turn a null mapping into a crash or a dropped value. The collector's downstream parameter need not widen in the same way for collect to compile, because FlowCollector is contravariant in its type. BuscarMinhasVacinasFlow and BuscarInformacaoResultadoTesteRapidoCovidFlow need the same treatment.

A test should check that a null result from the mapper reaches collectors as a null emission. It should also check that upstream and mapping errors still surface from collect, as the KDoc promises.